The playback screen misbehaves in a few situations. If the playback data arrives before the map is ready, the route is never drawn and the user just sees an empty map. Leaving the screen while playback runs or the loading dialog is showing lets callbacks keep firing and the dialog leak. Releasing the seek bar at an out-of-range spot still overwrites the current playback position. Restarting playback can stay stuck in the paused state. Playback should draw reliably, stop cleanly when the screen closes, and keep its position consistent.

Right now updateUiForPlayback just returns when mMap is null, and onMapReady only stores the map. So if the network response comes back before the async map load finishes, the data in the data field is dropped and nothing draws. I'll have updateUiForPlayback set a pending flag when it bails out, and have onMapReady check that flag, clear it, and replay updateUiForPlayback with the stored data. That is simpler than delaying the data request until the map exists, and it still works when the map is ready first.

There is no onDestroy. The Handler-driven runnable and the animationHandler/animationRunnable go on posting after the activity is gone, and the ProgressDialog is a static field, so it holds the old activity's window and can leak it. I'll make pd an instance field. In onDestroy I'll set isPaused, push counter to mSelectedDateRange.size() so the date loop thinks it is done, remove both callbacks, and call hideProgress before super. I need to check that mSelectedDateRange can't be null at that point, or guard it. I also need to check that hideProgress handles a dialog that was never shown.

In onStopTrackingTouch, anInt is assigned the raw progress before the range check, so a drop at 0 or past the end corrupts the index even though the branch is skipped. I'll read the progress into a local and only assign anInt inside the check. When playback starts (the !start branch), isPaused is never reset, so the animation can stay frozen after an earlier pause. I'll clear it alongside start = true. Tests should cover three things: data delivered before onMapReady still draws the path, finishing the activity mid-playback posts no further callbacks, and a seek-bar release at 0 leaves anInt unchanged.